The sheet painter keeps its column-size data in a field named just `P`, next to a row-size field named `O_3`. Nothing in the name says what it holds. Readers of the painter and of `SheetView`, which reaches into this field to measure columns, have to trace the constructor to find out. Please give the column sizes field a descriptive name that matches the `m_` convention used by the other fields. Behaviour must stay exactly the same.

The painter builds two `AxisSizes` objects when a sheet is attached. `P` is created with `false` and goes to `m_colList`. `O_3` is created with `true` and goes to `m_rowList`. So `P` is the column axis. It also holds `digitWidth`, which is set from the width of '0' in the default font and is used by `headingWidth`. That name tells a reader none of this. I'm renaming it to `m_colSizes` to match `m_colList`, `m_rowList` and the other `m_` fields. The alternative is a comment on the declaration, but that only helps someone reading the declaration, and the cryptic name would still show up everywhere it is used. The field is package-visible, so the rename also has to reach `SheetView`. It reads the active pane's painter field in two places to get the column `AxisSizes`, and both must be updated or the code won't compile. I should search for any other outside users of `.P` on painter objects.

I'm leaving `O_3` alone for now, even though it needs the same treatment as its columns counterpart. Keeping this to one field keeps it easy to review. The same goes for the field named `T`. This is a pure rename with no logic change, so no new test is needed. The existing layout and heading-width behaviour should hold as before: the column list is still built from the same object, and `digitWidth` is still at least 1. A clean compile plus the current rendering tests cover it.